The bullet class's documentation and the parameter of `alignTo` describe the sprite the bullet is fired from as the "dacoit". In the game it is actually the police sprite that shoots. The naming and comments should say police, so readers aren't misled about who fires.

`BulletSprite` places one bullet at a shooter's right edge and moves it rightward on each `move()` call. In `alignTo`, x is the shooter's x plus its width minus half the bullet's width. y is the shooter's y plus half its height. So the bullet is centred horizontally on the right edge, with its top at the shooter's vertical middle. The class comment, the parameter name `dacoitSprite` and the inline comment all call that shooter the dacoit, but the bullets belong to the police. That is a naming mismatch only. The positioning arithmetic is correct and stays exactly the same.

I'll rename the parameter to `policeSprite` and rewrite both comments to say police. Java call sites don't depend on parameter names, so callers still compile unchanged. The method signature and behaviour don't change, so no existing test should break. A placement test could still pin down x and y for known sprite sizes.